Our list adapters, including SearchResultAdapter and its inner label adapter, extend the project's own BaseItemAdapter wrapper instead of the library's BaseQuickAdapter, which they already pair with LoadMoreModule. We want the adapters to use the library base class directly, so there is one adapter base to understand and maintain. Row rendering and load-more behaviour must stay the same.

Right now SearchResultAdapter extends adapter.BaseItemAdapter<SearchItem, BaseViewHolder> and implements the library's LoadMoreModule. In its bind code it builds a fresh anonymous BaseItemAdapter<Display, BaseViewHolder> over R.layout.bm_item_label and item.serviceLanguages on every bind. The same wrapper appears across many adapters in several modules: RecruitAdapter, SessionAdapter, MemberItemAdapter, LngWaitGetAdapter, other SearchResultAdapter variants, and more. So I'm doing this as one sweep. If I only change some of them, we end up with two base classes side by side. The least disruptive route is to swap the import to com.chad.library.adapter.base.BaseQuickAdapter and switch both the outer class and the inner anonymous adapter. I keep the constructor and convert signatures as they are.

This only works if BaseItemAdapter adds nothing these adapters rely on. I still need to check whether it overrides anything or exposes helpers the subclasses call. If it does, those call sites need rewriting. I also need to look for any code that holds these adapters typed as BaseItemAdapter. Once every use is gone, the wrapper can be deleted. A test should confirm that each row still shows its own item's serviceLanguages and that load-more still fires at the end of the list.